The team section adapter does not build against the section adapter library it subclasses. It refers to fields by names the base class does not have, and it overrides a header-binding method under the wrong name. The adapter should compile cleanly against that library so the sectioned team list, with its headers, delete buttons and single selection, works again.

Right now TeamSectionAdapter extends a bare BaseSectionQuickAdapter. It stores the activity in a field called x and reads rows from a list called A. Both names are unclear, and the base adapter does not expose them; it offers mContext and mData. The header binding is declared as an override of convert(BaseViewHolder, SectionEntity). In this library, section headers go through convertHead, and convert is meant for ordinary item rows, so this override is wrong. It probably clashes with the item convert as well. I will fully qualify the superclass and the SectionEntity parameter as com.chad.library.adapter.base types. That pins the exact library classes without relying on imports that may be ambiguous or stale. I will also point the constructor and setSelected-style logic at mContext and mData.

The header method keeps delegating to bindSectionHeader with a cast to TeamsSection. The selection code still casts mData.get(position) to TeamsSection and reads .t. So the position passed in must be a team row, not a header, just as the existing comment warns. Other files that may use the old field names still need a look. A test should pin down that headers render through convertHead. It should also check that selecting a team row stores that row's team and notifies that position.